Two local variables in the goods detail screen have misleading names, which makes the network code hard to follow. The parsed "goods" object is called `jsonobjall`, which sounds like the whole response rather than the goods record. In the quantity-update flow, the request URL sits in a string called `status`, right next to a check of the response's "status" field. Rename both so each name says what it holds, and keep the screen's behaviour exactly as it is: same requests, same fields read, same handler messages.

In the goods detail loader, the response's "goods" entry is parsed into a JSONObject called `jsonobjall`. That object is then read for goods_msg, shop_price, goods_number, goods_thumb, shipping_name, goods_name, ps_style, is_on_sale, is_alone_checkout and is_first_sale before `handler.sendEmptyMessage(8)`. The name sits next to `jsonobjallgoodsdata` and suggests the entire payload, when it only holds the goods record. In the update-quantity block, `status` holds `ApiUrls.updateGoodsNumberUrl` plus goodsId, recId, psStyle, goodsNumber and userId parameters. It is passed to `HttpUtils.httpRequest`, and a few lines later the code checks `getJsonString(strc, "status")`. Reading it, you would assume `status` is a response code, not a URL.

I'll rename the first to `goodsJson` and the second to `updateUrl`. Both are local to their blocks, so renaming every use there is enough. I considered a larger cleanup. goods_msg is read into `goodsMsg` twice, and the field extraction could be pulled into a helper. I'm leaving both alone so the change stays a pure rename with no risk to behaviour. The duplicate read is harmless anyway.

For edge cases, I need to make sure every reference to the old names is updated. The new names must not shadow or clash with fields or other locals in the same scope. Presumably `goodsJson` and `updateUrl` are not already used in these methods, but I'll check the surrounding blocks before committing. Nothing outside these blocks refers to the old names, since they are locals. No other file needs to change.

A test for this is mostly regression. Loading a goods detail should still fill the same fields and send message 8. Changing the quantity should still call the update URL with the same query string and send message 9 when the returned status is "0". If the project has no automated tests around these threads, a compile plus a manual pass through loading the page and changing the cart quantity is enough.